When reporting a prayer as spam fails on the server, the user sees nothing, and the report menu item stays disabled for good, so they cannot try again. A failed report should tell the user and let them report again.

Right now the confirm button's click handler disables the report menuItem before calling spamRequest, so a second tap can't send a duplicate while the first is in flight. That part is fine. In the callback, though, a non-null exception only triggers Utils.showDevToast, and nothing ever re-enables the item. A transient network error therefore leaves the user with no feedback and no way to retry until they leave the screen. The success path shows toast_spam_detected and records the per-user report, and the item staying disabled there is correct.

I'll pass the MenuItem into spamRequest so the error branch can re-enable it. On failure I'll also show a user-facing popup_try_again toast, which is the same string the prayer-request dialog uses for its failures. I don't want to keep the MenuItem as a field, because passing it in is simpler and keeps it tied to this request. A test should check that a failed request shows the retry toast and leaves the item enabled, and that a successful one leaves it disabled.